Several identifiers and log tags across the codebase are crude or meaningless. Examples include log tags like "FUCK", a signing method called fckx, views named caonimadebi and j8j8j8, and in this fragment a permission array called permissions_2. The names make the code hard to read and unprofessional to share. They should be replaced with descriptive names that say what each thing is or does. Behaviour must stay the same, including resource IDs and fragment argument keys.

In this fragment the array of camera, storage and audio permissions is named permissions_2. Nothing in the lines I'm touching suggests a first set it is numbered against, so the suffix only confuses readers. checkPermission passes this array to rxPermissions.request, PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. I'll rename it to plain permissions and update all three uses, and leave the contents and order of the array unchanged. I should still check that no other code in the class or a subclass refers to permissions_2, and that the new name doesn't shadow a field on BaseFragment.

The same cleanup covers the other files. The "FUCK" log tags become the class names. fckx becomes addCommonParamsAndSign, which also means updating its callers in getBodyParams, the other parameter assembly and SignedRequestTest. caonimadebi becomes commentBar and j8j8j8 becomes clipStrip, and the fuck flag and the fuckSelect/fuckUnSelect helpers get descriptive names too. I'm deliberately keeping the layout IDs R.id.caonimadebi and R.id.j8j8j8 and the "fuck" argument key. Renaming those would also touch the XML layouts and every caller that puts that argument, which widens the change and risks a silent mismatch where the boolean reads false. The permission flow and the signing output must come out unchanged. The existing signing test, updated to the new method name, is what pins the second of these down.